Several parameter and local variable names in MainView are misleading. setLoadingView's third parameter is called progress_tv though it holds the tips view, and the memory text in the handler is stored in a variable named mIntent. Rename them to match what they hold, with no change in behavior.

In MainView, setLoadingView takes progressBar, progressTv and a third TextView named progress_tv, which it assigns to mTips_tv. With two "progress" names side by side, a caller could easily pass the views in the wrong order. In the REFRESH_MEMORY branch of the handler callback, msg.obj.toString() goes into a local called mIntent. The m prefix suggests a field, and the value has nothing to do with an Intent. I will rename the parameter to tipsTv and the local to memory. Both are local to the method, so callers and fields are unaffected, and the existing null checks and the break stay the same.

This is part of a wider naming cleanup in the same change. BiReport's sessionO becomes session0 to match mSession0. MainActivity's douyinGameId, dialog1 and recreateFile1 get clearer names. In DeviceUtil, getAvailMemory is renamed getTotalMemory because its own comment says it returns total memory. That method is private, so only code inside DeviceUtil can call it. None of these renames should alter behavior. Compiling is the main check, and no new test is needed beyond confirming that the memory text and tips view still update.